The unit model no longer builds against the current item, item-set, DTO and DAO classes. Item properties and item-set effective attributes are now reached through getter functions, and the unit DTO's constructor parameters have different names. The mapping-table DAO queries can also return a null list or null rows, which the unit loaders do not expect. Units need to compile again, load their settings, game types, item sets, items and properties exactly as before, compute the same attribute totals, and export a DTO with every field filled under the right name.

Unit pulls its related data in a set of private loaders. Each one asks a mapping DAO for the rows that belong to this unit's uuid: unit2setting, unit2gametype, unit2itemset, unit2item and unit2property. It then resolves every row to its full "WithText" entity and keeps only those that load. The code treats each DAO result as a non-null list of non-null rows, either through an explicit List<UnitToX> type or a plain for loop. The attribute code adds item-set bonuses through itemSet.effectiveAttributes, and the property code reads item.properties. The dto() builder uses named arguments for the DTO constructor.

Those assumptions no longer hold. The DAO query results now probably come back as nullable lists, possibly with nullable elements, so assigning them to List<UnitToX> fails to compile. Item now exposes its properties through getProperties(), and item sets expose their totals through getEffectiveAttributes(). Character, ItemWithText and ItemSetWithText are moving to the same calls, so Unit has to follow. The unit DTO's parameters are now texts, corpsDto, sets, gameType and setting, replacing text, corps, itemsets, gameTypes and settings. Other parameters such as fraction, entityCommon, attributes, properties, armor and items keep their names.

For the DAO results I want a defensive normalisation at the call site rather than a !! assertion. Following each query with orEmpty() and then filterNotNull() turns a null result into an empty list and drops null rows. That way a unit with no mappings, or a bad row, loads with fewer entries instead of throwing in the middle of initialisation. It also matches what the loaders already do when loadByIdWithText returns null: they skip that row. I could change the DAO signatures back to non-null instead, but those belong to the storage layer and other callers may rely on them, so I keep the fix inside Unit. The explicit List<UnitToX> annotations stay, because they still hold after filtering.

The attribute changes are mechanical. In the effective-attributes path, each of the seven fields (movement, fighting, shooting, armor, magic, moral, hitpoints) reads from getEffectiveAttributes() on the armor set and, if the index is in range, on the selected weapon set; in the attributes-without-weapons path it reads only from the armor set. I keep the surrounding logic as it is: the in-range check on weaponSetNr, the point where currentWeaponSet is assigned, and the null-coalescing to 0. The getter is called once per field, so if it recomputes each time there is some repeated work. That is acceptable for now, and caching it in a local would be a separate cleanup.

The property collection also needs the new getter in three places: where loose item properties are folded into properties, in the per-language name listing over item sets, and in the set of all properties. In the DTO builder only the argument names change. modelCommon stays null and the text list stays empty.

For tests, I want a unit whose DAOs return no rows to end up with empty settings, gameTypes, itemsets and items and no crash. A unit with armor and a weapon set at a valid index should have its effective attributes equal the base plus both sets' getEffectiveAttributes() values, field by field. An out-of-range weapon index should add only the armor. dto() should carry sets, items, gameType, setting, corpsDto and armor through with the same values as the source unit.